DeviceAdminUtils exposes its context, devicePolicyManager and adminComponent only through generated getters. Java callers elsewhere in the app need to read these values directly as plain fields, the way they read fields on their own classes. That should work while Kotlin callers keep working unchanged.

Today DeviceAdminUtils is a Kotlin class with three public vals. The constructor property context is one. devicePolicyManager is cast from getSystemService(DEVICE_POLICY_SERVICE). adminComponent is a ComponentName pointing at Receiver. Kotlin compiles each of these into a private backing field behind a getter, so Java code sees getContext(), getDevicePolicyManager() and getAdminComponent(), not fields. The Java callers probably expect plain field access, for example utils.devicePolicyManager. Marking each property with @JvmField makes it a public final field with no accessor. Kotlin call sites read the same either way, so they are untouched. None of the three has a custom getter, and none is lateinit, open or const, so the annotation is allowed on each.

The other route is to rewrite the Java callers to use getters. That means editing every Java call site, while the field form lets them read the values directly. After this, the getters no longer exist. So I still need to find any Java code that calls getContext(), getDevicePolicyManager() or getAdminComponent() on this class and switch it to field access. Any reflection or proxy code that depends on those getters needs the same check. A compile of the Java module is the main test. A small check that adminComponent's class name matches Receiver, and that devicePolicyManager is non-null when read from Java, would pin down that the values stay the same.